The Torvofen screen lambda and the station-selection and timetable screens type their software-keyboard controller as `h1_2`, an unclear name. Hiding the keyboard therefore needs a cast to a different type. These places should use Compose's own keyboard controller type, so the code reads clearly and type-checks consistently.

Today `TorvofenScreenLambda` takes `inputController` as `h1_2`. Inside the composable body it casts `loadingState` to `h1_2`, keys `impl.g(controller)` on it, and combines it with the focus handler and password-change callback when deciding whether to rebuild. Elsewhere the same value is cast again to `y0_2` just to call `hide()`, for example in `NavigationAction`. Nothing in the type says this is a keyboard controller. I will declare it as `SoftwareKeyboardController` throughout. The object itself does not change, so the `impl.g` change check should behave as before. This is a type rename, not a behavior change.

The rename has to land in every holder at once, or the constructors will not line up. That covers the station-selection item and section classes, `BookmarkListContent`, `SelectStationContent`, `accountPageContent`, `ComposeContentLambda` and `ResetAndLaunchAction`. In `NavigationAction` the cast can then target the same type before calling `hide()`. `ResetAndLaunchAction` still calls `a()` on the controller, and that call still needs a look. A build is the main check. A UI test should also confirm the keyboard hides before navigating to `VoiceSearchRoute`.